The reward button's background currently takes the palette's darker "deep" shade rather than the user's chosen oshi colour, so it does not look like the colour they picked. It should be filled with the oshi colour itself, the same as the reload and guidance buttons.

RewardButtonBackgroundColor is a PropertyRef onto HomePalette. Its INSTANCE is built with the name "deep" and the signature "getDeep()Ljava/lang/String;", and get() returns getDeep() on the receiver. So the button fill tracks the deep variant, not the base colour. The reload and guidance buttons have the same wiring and are moving to oshi together with this one. The idle and hover key colours are also being repointed, to oshi and strong. So this file is one piece of a wider rework of which palette entries the controls use.

The fix is to point the reference at "oshi" with the signature "getOshi()Ljava/lang/String;". I keep the name, the signature and the get() body consistent with each other. The body reads the oshi value straight from the palette. That probably works because HomePalette exposes oshi directly, but I still need to confirm that field is reachable from this package. The doc comment changes to match.

A check is worth having: resolving this reference against HomePalette.DEFAULT should give the same value as the palette's oshi.